On the image search screen, the header inside the app bar stays pinned even when a list of product results fills the screen, and it takes up space. Once there are results, the header should scroll away with the list. When there are no results, or their state is not yet known, it should stay in place.

Right now the BindingAdapters object only has simple view adapters, such as showView, which toggles between GONE and VISIBLE. Nothing lets a layout set an AppBarLayout child's scroll flags from a bound value. So I'm adding a "layoutScrollFlags" adapter that takes a nullable Boolean. LiveData-backed values like the view model's hasResult can be null before the first emission, and null should act like false. When the value is true, I set SCROLL_FLAG_SCROLL. Otherwise I set the flags to 0. I then reassign layoutParams so the change is applied.

The cast to AppBarLayout.LayoutParams assumes the view is a direct child of an AppBarLayout. It will throw otherwise, so the layout has to use the attribute only there. The project is moving to androidx and the Material AppBarLayout, which is why I import it from com.google.android.material.appbar. I still need to add the attribute to the image search layout XML and bind it to hasResult. A test should check three things: true gives the scroll flag, false and null give 0, and toggling the value takes effect again without recreating the view.